The "my page" fragment is harder to read than it should be. Most of its comments just restate the next line of code. Local names like intent31, intent13, nSize, s and events say nothing. A private field is misspelled as certificateVersionAddres. The network call spells out full package paths inline. I want the fragment tidied so the code speaks for itself, without changing what any screen does, what gets stored, or which requests are made. This matches the same tidy-up happening in the sibling works tab fragment.

The fragment has ordinary responsibilities. It inflates the layout and looks up vpBranner by id. It registers with EventBus in onViewCreated and unregisters in onDestroyView. It wires click listeners, fetches the app list and adverts, and saves the user to AppData and App.user. It polls feedbackRecordSize for the badge and loads the banner list in pictureAdvertFloat. None of that needs to change. Almost every block carries a multi-line comment that narrates the following statement: that three member buttons open the same activity, that errors are ignored, that "150" shows "99". Those comments will drift from the code and add nothing a reader can't see, so I'm dropping them. The sibling WorksTabFragment gets the same treatment.

I'm keeping the comment next to SharedPreferencesUtils.setParam that ties the "userid" key to feedbackRecordSize. The link is between two distant methods, so it isn't obvious from either line alone. The existing Chinese labels on the myworks and myfavorite cases stay, and so does the one-line KDoc on initRecyclerView, trimmed of its example.

The renames are mechanical. In onClick, intent31, intent2, intent11, intent12 and intent13 become memberIntent, otherIntent, worksIntent, favoriteIntent and loginIntent. Intents that carry no extras or flags fold into a single startActivity(new Intent(...)) call, because a named local adds nothing there. I'm renaming nSize to spanCount, since that is what GridLayoutManager takes, and the subscriber parameter events to event. In both observers the callback parameter s becomes response. In userInfo the temporary userStr is inlined into AppData.setIsUser. MySelfFragment.this becomes plain this in register and unregister. Both sit directly in the fragment's own methods, not inside an anonymous class, so they refer to the same object and EventBus sees an identical subscriber.

Fixing certificateVersionAddres to certificateVersionAddress is a private field rename. I still need to check the rest of the file for every read and write of that field, because a missed use won't compile. Nothing outside the class can reference it.

The part that needs care is replacing the fully qualified cn.fenvomex.aimappingyl.network.RetrofitUtil and cn.fenvomex.aimappingyl.network.XResponse with simple names. feedbackRecordSize already uses an unqualified XResponse, so an import probably exists. But the inline qualification in pictureAdvertFloat might have been there because a different XResponse or RetrofitUtil was imported. I have to confirm that the import block resolves both simple names to the cn.fenvomex.aimappingyl.network classes. If it doesn't, I'll add or adjust the imports. Otherwise MyObserver's generic type and getData() could bind to the wrong class, or fail to compile.

No behaviour should move, so the check is mostly a clean compile plus a quick pass over the screen. The member, setting, feedback, other-software, about, share, works, favorite and logout entries should each still open the same activity with the same extras and flags. Logout should still clear login state and finish the activity. The banner should still switch between bannerRl and bannerView according to openPlatform. A RefurbishEvent should still refresh the user once per event while the view exists, which confirms register and unregister still pair up. The feedback badge should still show for a 200 response with a non-empty value other than "0", and cap at "99" for values longer than two characters.